Our provider classes import Provider and ProviderUtils from several project packages: injection, inject and providers. This scatters the same contract across copies. They should use the standard javax.inject Provider interface and Dagger's null-check helper instead, so the project has one consistent injection contract.

ActivityProvider implements a Provider<ToolbarPresenter> imported from com.torrodex.coach.articles.injection. Its static fromActivity passes PresenterLocator.instance.presenterOf(activity) through ProviderUtils.checkNotNull. Other provider classes do the same thing with copies from the inject and providers packages. So the project keeps several parallel Provider/ProviderUtils pairs doing one job. In each file I swap the two imports for javax.inject.Provider and dagger.internal.Preconditions, and replace ProviderUtils.checkNotNull with Preconditions.checkNotNull. I'm not merging the three homegrown packages into one, because that would still leave a custom contract in place.

Behaviour should stay the same as long as Preconditions.checkNotNull throws on null the way the old helper did. The exact exception type or message needs a check, because a test or caller could depend on it. Dagger and javax.inject have to be on the build classpath. I need to look at whether these classes actually implement get(), since javax.inject.Provider requires it. A few Javadoc comments still mention ProviderUtils and should be updated. Once every user has moved over, the old packages can probably be deleted. A test should confirm that fromActivity returns the located presenter and throws when it is null.